When the daily screen shows its action list, the feature-enabled flag it displays comes from a live feature source rather than from the premium status already in the screen state, so the two can disagree. The reducer should take that flag from the state and carry every other field over unchanged.

Right now `ShowStateFunction.invoke` asks `viewModel.featureSource.isEnabled()` on every run. It then builds the new state through `HomeUiState.copy` with a block of placeholder `false` and `null` arguments and the mask 1997. Which fields that call actually keeps is hard to tell from reading it. It also means the reducer depends on the view model's collaborator, so the flag can drift from the `isPremium()` value the state already holds. I'll cast the incoming value to `State` once and read `isPremium()` from it. Then I'll call `copy` with every field named: loading, show-weight-chooser, error, current actions, all actions, calendar model, workout and user come from `s`, and only measuring and actions come from the captured values.

The flag is still read when the reducer runs, not when it is built, so the existing comment stays accurate. `ShowActionsCoroutine` has to pass the reducer to `setState` as a `Function1`. A test should set `isPremium` true and then false and check the flag follows it. It should also check that every other field survives unchanged and that measuring and actions are applied.